A bare JOIN that appears inside a quoted string literal in SQL is still rewritten to INNER JOIN before the query is sent, so a value such as 'TXN JOIN 1' is silently changed and lookups by it find nothing. Only real joins outside quoted text should be rewritten.

Right now toDialect runs one replaceAll over the whole SQL text. It turns any whitespace-JOIN-whitespace not preceded by INNER, LEFT, RIGHT, OUTER, CROSS or FULL into INNER JOIN. It has no idea of quoting, so a literal like 'TXN JOIN 1' comes out as 'TXN INNER JOIN 1'. The bare JOIN has to stay rewritten because the HSQLDB 1.7 driver only accepts INNER or LEFT, so the fix is to narrow the match rather than drop it. Writing a real tokenizer would be heavy. Instead I add a lookahead that requires an even number of single quotes between the match and the end of the string, which means the match is outside any literal. A quote escaped by doubling, as in O''TX, adds two quotes and keeps the count even.

This check reads the rest of the string for each candidate match, which is fine at SQL sizes. It will probably misjudge an apostrophe in a comment or inside a double-quoted identifier. I'll note that limit and update the class comment.

A test should insert a PostSO whose extTxnID contains " JOIN " and find its item through findAllByTxnIDNotOnPostSOID. That item's own extTxnID is NULL, and it should come back as the item's value. This depends on RecordCore keeping the first column of a repeated name even when it is NULL. putIfAbsent does not do that, because it treats a null value as absent, so RecordCore changes alongside.